Opening the game helper screen permanently replaces the game's switch-account callback with the screen's own wrapper. After the screen closes, the wrapper stays registered, and every later opening wraps the previous wrapper, so the game's callback ends up buried under layers of stale wrappers. Once the helper screen has been opened and closed, possibly more than once, the game should get its own switch callback back exactly as it registered it. This matters because the SDK and the game may compare or rely on that callback after the screen is gone.

At the moment, GameHelperActivity reads the game's SWITCH callback from SDKCallbackInstance when it is created. If one is there, it builds a local SDKCallback wrapper that reaches the original and registers that wrapper as the SWITCH callback. Nothing undoes this. The wrapper outlives the activity and keeps a reference to it through the anonymous class. The next time the screen opens, getCallback returns the old wrapper, which is then wrapped again. The registry never again holds the game's own callback.

My plan is to keep both the original callback and the wrapper in fields and restore the original in onDestroy. I don't want to restore the original blindly. If something else replaced the SWITCH callback while the screen was open, for example the game registering a new callback through the global API, putting back the stale one would override that newer registration. So I restore only when the registry still holds this activity's own wrapper, which I check by reference equality. If no game callback existed at creation, the wrapper field stays null and onDestroy does nothing. That matches the current behaviour, where nothing is registered in that case. Clearing the registry myself instead would be wrong, because it could discard a callback the game set later.

The test to write registers a game callback through GlobalSDKApi's sqSDKSetSwitchAccountCallback. It then creates and destroys GameHelperActivity twice and asserts with assertSame that the registry holds that exact instance. Running the cycle twice catches nested wrappers. A single cycle could pass by accident if the restore logic were only half right. The same test class is also gaining a separate FloatViewManager test for a manager destroyed while a request is out, and those are independent of this screen.